Choosing a private vehicle type from the main map opens the "request private ride" route, but it only shows a placeholder saying "Solicitar viaje en Moto: próximamente" (or whichever type was picked). A passenger cannot actually request a private ride. The route should open the real request screen for the chosen vehicle type, with location permissions and back navigation handled, so passengers can book a private ride.

Right now the overlay for AppDestinations.REQUEST_PRIVATE_RIDE_ROUTE reads the vehicle type argument, turns it into a PrivateVehicleType with fromString, and renders PendingScreen with the type's displayName in the title. RequestPrivateRideScreen already exists in the privateride package, so the work is to wire it in place of the placeholder. It needs the parsed vehicleType, the activity's mainViewModel and privateRideViewModel, and the location permission state. The permission state is the same locationPermissionsState used elsewhere in the graph: allPermissionsGranted drives arePermissionsGranted, and launchMultiplePermissionRequest serves as the permission request callback.

Back navigation needs care. privateRideViewModel belongs to the activity and outlives this overlay, so simply popping would leave a half-filled request behind for the next visit. I call resetState on it before navigateBack. That way reopening the route, even with another vehicle type, starts clean.

The route-to-title test in MainActivityStartTest should now expect "Solicitar viaje en Moto" without the "próximamente" suffix, since the screen no longer shows the placeholder. A fuller flow test should cover a signed-in passenger requesting a ride end to end.